After logging in or signing up, the map screen that comes back still looks as if nobody is registered: the 快速注册 button and the 尚未注册 note stay. Users should land on a map screen set up for the account they just logged into.

Right now loginAndOpenMap sends the login message (what=2) to the netdb thread and starts MapShowActivity with CLEAR_TOP and SINGLE_TOP. That brings back the existing map instance, which was built for the unregistered state. It handles reply 11 and updates the title, but it never rebuilds the quick-guide button or the note. I could teach onNewIntent to redo all of that. It is simpler to drop SINGLE_TOP so CLEAR_TOP destroys the old map and creates a fresh one, which sets itself up for the logged-in account. Sign-up probably goes through this same method.

The catch is timing. Reply 11 can arrive while mapShowHandler still points at the old screen or at nothing, and then it is lost. So I clear the handler before sending the login message. NetDBHandlerThread then holds map replies (10 and 11) while the handler is null and delivers them once the new screen calls setMapShowHandler. That method and the new reply path need to be synchronized so no reply slips through in between. In the tests, the started intent should carry CLEAR_TOP without SINGLE_TOP. A newly built map should show the account's title, have no 快速注册 button and no 尚未注册 note, and a failed login should still toast its message.